The multi-purpose callback class does not build against the published Firebase, Google Play services Tasks and CameraX libraries. It names task, container, executor and continuation types that those libraries do not expose. It also reaches into fields and helpers of ExecutorsRegistrar, FirebaseInstallationsRegistrar and ImageCapture that are not publicly reachable.

I want it to compile using only the public API of those libraries. Each branch should either keep its behaviour through public calls or fail clearly where no public route exists. Until then the module cannot build, and the registration-result handling and image-discard paths cannot be used.

Today `MultiPurposeCallback` implements `ComponentFactory` and `TaskContinuation`. In its continuation branch it casts the incoming task to `TaskImpl` and reads `lock`, `complete`, `canceled`, `exception` and `result` directly. `create` pulls executors from `ExecutorsRegistrar.a`, `.b` and `.c`, touches a `LazyProvider` and returns `SharedExecutor.INSTANCE` for type 3. Every other type passes a `RestrictedContainer` cast into `FirebaseInstallationsRegistrar.a`. `onImageAvailable` just calls `ImageCapture.b`. Most of these names have no public counterpart in the libraries the project depends on. The fields and static helpers are probably package-private or private there, so the file cannot compile against them. That is the root of the problem: this class assumes access to library internals it does not have.

For the continuation, the public surface is enough. I switch the interface to the Tasks library's `Continuation`. I replace the field reads with `isComplete()`, `isCanceled()`, `getException()` and `getResult()`, and throw `RuntimeExecutionException` where `TaskExecutionException` was used. The order of the checks stays the same: completion via `Checks.checkState` with "Task is not yet complete", then cancellation, then the IOException rethrow, then wrapping any other exception, then the result.

One difference is real. The old code held the task's lock across all reads, while each getter now takes that lock on its own. Because completion is checked first and a completed task's state does not change afterwards, the separate reads should see consistent values. Calling `getException()` more than once is harmless for the same reason.

In `create`, type 3 can keep its meaning through the public `UiExecutor.INSTANCE` from firebase-common's concurrent package. For types 0–2, the scheduled executors live in lazies that firebase-common keeps package-private, and the registrar registers those factories itself anyway. For the default branch, FirebaseInstallationsRegistrar's factory is private and the FirebaseInstallations constructor is package-private. I could try reflection, but that would be brittle against library updates and would hide the failure. So these branches throw `UnsupportedOperationException` with a message naming what is unreachable. This is a behaviour change callers may hit, so where these factory types are constructed still needs a look.

For `onImageAvailable`, the CameraX listener is private, but what it does is simple enough to express on `ImageReaderProxy`'s public API: acquire the latest image and drop it. I use try-with-resources on `acquireLatestImage()`, which closes the `ImageProxy`. If the call returns null, the resource is simply not closed, and the debug log prints null. An `IllegalStateException` from acquiring is caught and logged under the "ImageCapture" tag.

Within this file, the imports change: the Firebase `ComponentContainer` and `ComponentFactory`, the Tasks `Continuation`, `RuntimeExecutionException` and `Task`, `UiExecutor` and `ImageProxy` come in, and `ScheduledExecutorService` and the registrar imports go. Other classes that used the project-level `TaskContinuation` or `ComponentFactory` probably need the same switch.

Tests should pin down several things for the default continuation type:
- a completed task with a Bundle result reaches the bundle checks;
- a canceled task throws `CancellationException`;
- an `IOException` failure is rethrown unchanged;
- any other failure arrives wrapped in `RuntimeExecutionException`;
- an incomplete task fails the state check.

Types 4 and 5 should still return their constants. For `create`, type 3 should return `UiExecutor.INSTANCE`, and types 0–2 plus any other type should throw `UnsupportedOperationException`. For the image listener, a test should confirm the acquired image is closed and that a null image or an `IllegalStateException` does not propagate.